The badge screen, along with several other list screens (red packet history, country selection, the empty-seat operation sheet), builds its list on an adapter type called `h_2`. Its methods `i`, `c` and `k` say nothing about what they do, so anyone reading BadgeActivity has to guess that one registers a row type, one reads the current items and one replaces them. I want these screens to use the named, documented list adapter library, so the code reads plainly and is easy to maintain. Badge display, selection toggling, saving worn badges and preview must behave exactly as they do now.

Right now BadgeActivity holds a `h_2()` as `listAdapter`. It maps `BadgeData` to a `BadgeAdapter(this)` through `i`, puts it on a three-column `GridLayoutManager`, and replaces the data with `k(badges)` followed by `notifyDataSetChanged()`. It reads the current data through `c()` twice: once to collect chosen badges when save is tapped, and once to find a badge's position for `notifyItemChanged` when the owner toggles one. The name `h_2` and its one-letter methods are unclear. Going by how they are used, they are register, items getter and items setter. That matches `MultiTypeAdapter` from `com.drakeet.multitype`, so I'm swapping the type for it instead of wrapping `h_2` in a helper with readable names.

The mapping is direct: `register(BadgeData::class.java, BadgeAdapter(this))`, `items = badges`, and `items` wherever `c()` was read. The full-refresh call stays as it is. One detail needs a look: `BadgeAdapter` has to extend the library's item binder type, or `register` won't accept it. That is probably a change in its own file. The same holds for `RedPacketHistoryAdapter`, `CountryItemAdapter`, `SectionItemAdapter`, `CountryListAdapter` and `OperateItemAdapter`, whose owning screens get the same swap. The project also has to declare the dependency if it doesn't already.

Some edge cases need care. `items.indexOf(badge)` depends on the list holding the same instances that were assigned, and it still does, because `items = badges` stores that list. If a badge were somehow missing, `indexOf` would give -1, the same as before. The save filter still picks only `BadgeData` entries with `isChoose`. A test should confirm three things: badges render in the grid, toggling an owned badge as the owner updates only that cell, and save sends exactly the chosen badges. When the user is not the owner, the save button stays hidden and tapping a badge opens the preview.